The tagged logging helpers in our Logger wrapper call the orhanobut logger through unclear, unreadable class and method names instead of its public API. They should use the library's documented tagged calls, so the wrapper builds against the real dependency and is easy to read.

Today, when the static `enabled` flag is set, `logInfoWithTag`, `logWarningWithTag` and `logDebugWithTag` call `com.orhanobut.a.e.a(tag)` followed by `.a(...)` or `.b(...)`. Those names say nothing about what they do, and they probably do not match what the published library exposes. The library's public entry point is `com.orhanobut.logger.Logger.t(tag)`, which returns a printer with `d` and `w`. Because this wrapper class is also named `Logger`, I have to use the fully qualified name rather than an import.

I keep the level each helper uses now. Info and debug both called `.a` today, so both go to `d`, and the debug helper still passes an empty `Object[0]`. Warning used `.b`, so it goes to `w`. I am not switching info to a dedicated info level, since that would change behaviour beyond this cleanup. `logDebug` and any other call sites still need a look for the same old names, and the build dependency on the library probably needs checking too. A test should confirm that nothing is logged while `enabled` is false, and that each helper passes its tag and message through at the expected level.